The view-binding classes for these layouts do not agree on what "binding component" they take. One uses `binding.component.Component`, another `core.binding.Component`, and others nested `Bindings.Component` types. So they do not fit the standard androidx data-binding contract that their base classes and `ViewDataBinding.mapBindings` expect. Every binding class, including EditFormBinding3, should take the standard androidx component type. Each should also fully satisfy its base class, so the module builds and inflates consistently.

EditFormBinding3 currently takes a `binding.component.Component` in both its public constructor and its private constructor. It passes that value straight to `ViewDataBinding.mapBindings` and on to the `SearchFieldBinding` super constructor. The sibling bindings use different homegrown component types for the same role. I want one parameter type everywhere, and the obvious choice is `androidx.databinding.DataBindingComponent`, the type the androidx binding machinery itself works with. Adapting each custom type separately would be the alternative, but it only keeps the divergence alive. So I replace the import and swap the parameter type in both constructors. The slot count of 9, the `viewIds` map and the cast order into the super call stay exactly as they are. The comments already warn that swapping slots would still compile and wire the wrong view, so I must not touch the index order.

Once the class sits cleanly on `ViewDataBinding`, it also has to implement `onFieldChange`. This binding observes no fields, so returning false is right, matching `setVariable`, which already returns true without doing anything. The same edit repeats across the other bindings in the module. Callers constructing these classes need a look to confirm they pass a `DataBindingComponent`, probably often null. A test should inflate the layout and check that each public view field, including `rootLayout`, holds the expected view.